When the user attributes hold no notification values, the fallback that pushes the locally stored shop settings always sends the recommend-sale flag as off. Users who turned sale notifications on get reset to off in their attributes. The stored sale preference should be sent instead.

In UpdateNotificationSettingUseCase, the branch that handles user attributes with no value reads the store flag from ReproPrefKeys.PREF_NAME_NOTIFY_RECOMMEND_REPRO and the recommend flag from PreferenceKeys.PREF_NAME_NOTIFY_RECOMMEND. It then merges setStoreNotify and setRecommendNotify on Schedulers.io(). The second argument to setRecommendNotify, the sale flag, is hard-coded to false, and the comment there says so openly. So whatever the user chose for sale notifications is overwritten with off whenever this seeding path runs.

The fix is to read the sale flag the same way the recommend flag is read, through getPrefBoolean with PreferenceKeys.PREF_NAME_NOTIFY_RECOMMEND_SALE, and pass it through. I also need to update the comment so it no longer claims false. What getPrefBoolean returns for a key that was never written still needs a look, since that default becomes the value pushed. A test should stub that key as true and false and verify that setRecommendNotify receives the matching value while the store push stays unchanged.